Tapping or long-pressing an item in the room grid while the list is changing sometimes crashes the app. This happens during a delete animation, right after a removal, or after the data is reloaded. The crash is an out-of-range index when the click handler looks up the item. The same fragile pattern exists in the other list and grid adapters across the app. Taps on views that no longer have a valid position should be ignored quietly, with no crash and no callback carrying a bogus position. Normal taps should behave exactly as they do today.

Each listener in InnerRoomInfoGridAdapter's view holder does the same thing: the name click, item click, long click and delete-icon click. It checks that onItemClickListener is set, and for all but delete it also checks that isLongPressed is false. Then it calls the callback with getAdapterPosition() and mDatas.get(getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is waiting on a layout pass after notifyDataSetChanged. A quick second tap on a delete icon, or a tap on a view that is fading out, therefore ends up calling mDatas.get(-1), which throws.

The fix is to add a NO_POSITION check to each guard so that the whole branch is skipped, both the list lookup and the callback. I could clamp the index or catch the exception instead, but either one would send a listener a position that doesn't match what the user touched. Skipping the tap is the honest choice. For the long-click listener, the existing return value comes after the guard, so whatever it returns when the branch is skipped stays as it is. The delete listener gets the new check even though it has no isLongPressed gate. The other adapters share the same pattern: SelectedDevicesGridAdapter, SceneInfoAdapter, SwitchBindDeviceAdapter, CreateShareDeviceAdapter, SceneSettingDeviceListAdapter, ColorPickSelectListAdapter, SelectedDevicesListAdapter and InnerRoomDeviceListAdapter. They get the same one-condition change.

A test should remove an item and fire a click on its stale holder before layout runs. It should check that no exception is thrown and no callback happens. A second test should confirm that a normal tap still delivers the correct position and item.